In the opinions report screen, tapping the add-link button crashes when the link list is empty, because the code reads the last row of a list that has no rows. Tapping add on an empty list should simply create the first blank row, so users can start entering links from scratch.

The click listener on ivAddUrl checks whether the last entry in adapter.getData() has text before adding a row. It does this by calling get(size() - 1). When the list is empty, that index is -1 and the call throws. The list is probably empty whenever the screen starts with no urlPath entries, or after every row is deleted. The guard's intent is to keep at most one blank row at the end, and an empty list has no blank row to protect, so it should pass. I short-circuit the check with isEmpty() first. That keeps the existing rule intact and avoids restructuring the branch. I also update the comment to name the empty case.

The size check against 9 and its toast stay as they are. An empty list is well under the limit, so it falls through to the add branch. A test should check that tapping add on an empty list yields one blank row without crashing. It should also check that a second tap, with that row still blank, adds nothing. Finally, a full list of nine filled rows should still show the toast.